The chat list comes back wrong when paging. Callers such as MockService and HomeFragment ask for the first page by passing the page size first and the start position second (for example 400, 0), but the chat paging queries (load, loadPersonal, loadPersonalAll, the two-argument loadCached, and loadPersonalCached) treat the first number as the offset. A first-page request therefore probably asks for zero rows starting at row 400, and the home screen shows no chats. Make these queries read their arguments in the order callers already use, so the first page returns the newest and pinned chats.

Each of the five paging methods in ChatDao_Impl runs a query ending in "LIMIT ? OFFSET ?" and binds two placeholders starting at index 1. Their signatures are declared as (offset, limit), and the ChatDao interface says the same, with a comment admitting that a swapped call still compiles because both are ints. The callers pass (limit, offset), such as 400, 0. I expect the bodies bind limit to the first placeholder and offset to the second. If so, a call of 400, 0 lands in offset = 400 and limit = 0 and returns nothing, or at best a page that starts in the wrong place.

I could change every call site to pass (0, 400). But callers already agree on the order, and it matches the order of the placeholders in the SQL, so I'd rather change the declarations. I am renaming the parameters to (limit, offset) in both the interface and the implementation. If the binding code uses the names, it then sends the first argument to LIMIT with no change to the binding lines or to the SQL strings. I am also rewriting the interface comment so it says plainly which argument comes first and gives the 400, 0 example. The single-argument loadCached(int limit) overload already takes only a limit, so I leave it alone. The other DAO changes going in at the same time do not touch this.

Before I finish, I still need to check every caller of these five methods. Any caller that was written to the old (offset, limit) order would now be swapped, and because both arguments are ints the compiler won't catch it.

A test should insert more chats than one page holds, with a mix of is_top values and times, and call each method with (limit, 0). It should expect exactly limit rows, in is_top-then-time-descending order. A second call with (limit, limit) should return the next rows with no overlap. For loadPersonal and loadPersonalCached it should also check that rows with a null time are left out.